The HTML text helper turns article markup into readable text, and it is broken. Its entity table has blank names and values, and its matching patterns are empty. As a result, entities such as &amp;, &quot;, &nbsp; or &mdash;, and numeric references, come through undecoded. Worse, normalizeText puts a space between every character instead of removing tags and collapsing runs of whitespace.

The helper should decode the common named entities and numeric references, drop tags, turn non-breaking spaces into ordinary ones, collapse whitespace and trim the result. Headlines, captions and body text then read as normal prose.

Today `entities` maps several empty names to empty or wrong values: "" to "&", "" to "<", "" to ">", and "hellip", "ndash", "copy" and others to "". `regex` is compiled from an empty string, so it matches the empty position everywhere and `unescape` has nothing meaningful to look up. In `normalizeText`, both `Pattern.compile("")` calls also match at every position. Because `replaceAll(" ")` runs on each of them, a space is inserted between every pair of characters. This is a plain loss of the real table and patterns, not a subtle logic error.

For the fix I fill in the real data. The entity pairs are amp, quot, apos, nbsp as U+00A0, lt, gt, hellip, ndash, mdash, the single and double curly quotes, laquo, raquo, copy and middot. The entity pattern captures either `#`, an optional x/X and hex digits, or a letter followed by alphanumerics, always ending in `;`. `unescape` presumably branches on the leading `#` for numeric references. I still need to check how it handles a decimal form that contains hex letters, such as "&#1a;", or an out-of-range code point, since the pattern admits both. In `normalizeText`, the first pattern becomes `<[^>]*>` to drop tags and the second becomes `\s+` to collapse whitespace. Tags are stripped before unescaping, so an encoded "&lt;b&gt;" survives as literal text rather than being removed. The U+00A0 replacement happens after unescaping, so a decoded &nbsp; also collapses. Unknown entity names should be left as they are.

`HtmlTags` has the same blank-out: empty void tag names and an empty attribute regex. Those need restoring together with this, or the parser will misread tags before the text ever reaches here. Tests should cover each named entity, decimal and hex references, an unknown name left intact, and `normalizeText` on markup with nested tags, newlines and &nbsp;. The expected results should show no spaces injected between letters and the output trimmed at both ends.